The setters in QueryCookhouseOrderBean and the other bean classes name their parameter p0, which says nothing about what is passed in. Each setter's parameter should carry the name of the field it sets, so the beans read clearly and IDE hints are useful.

In QueryCookhouseOrderBean, setContactAddress, setContactUserName and setContactUserPhone each take a String named p0 and assign it to the matching field. The same p0 pattern appears across other beans in the project, such as CartGoodsBean, ShoppingAddressDetail, TourTicketBean, TypeBean, CartShopBean and FeatureTourBean. It works, but a reader has to look at the body to learn what the argument means, and parameter hints in callers show nothing useful. I'll rename each parameter to the field name and keep the explicit this. qualifier on the left, so the field is still assigned rather than the parameter assigning to itself.

The rename does not touch signatures as Java sees them: types, method names and return types stay the same. Callers, reflection-based JSON mapping and Parcelable code are unaffected. No behaviour changes, so there is nothing new for a test to cover. The one real risk is a missing this. producing a self-assignment. A quick round-trip check of each setter and getter would catch that, but for setContactAddress, setContactUserName and setContactUserPhone it still needs a look whether matching getters exist.